The menu binding class registers its views by raw integer resource ids (numbers like 2131297313) instead of the named ids from the app's R class. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered they can drift, so views silently stop binding or land in the wrong slot. The lookup should follow the layout's current ids, so the binding keeps working across resource changes.

Right now MenuBindingImpl's static block fills viewIdMap with eleven hardcoded integers. Each maps to a slot that the comment spells out: contentLayout, roundImage, the three menu texts, image, numImage, recyclerView, rootLayout, button, centerButton. If the resource compiler assigns different values, the SparseIntArray lookup misses or misroutes a view. The constructor then casts the wrong object or gets null. I'll switch each key to its named R.id constant, which means importing com.albefen.lcyg.dxb.R. The slot values stay exactly as they are, because the constructor's casts depend on them. I'm not regenerating the whole binding, since the mapping structure is fine and only the keys are brittle.

The edge case is matching each number to the right name. Several numbers recur in the sibling bindings I'm fixing in the same pass, so their names have to agree everywhere. 2131297100 is recycler_view, 2131296427 is fab_button, and 2131297108 is action_button. Slot 9 is called rootLayout here but maps to fab_button, so the layout probably needs a look to confirm that id. Every named id also has to exist in the layout resources, or compilation fails. A test should inflate the menu layout and assert that each binding field is non-null and of the expected view type, for example that numImage is a NumImageView.